When a directly stored BoolExpr is looked up against a context, the result is a bare Boolean, or null for the value that should mean "inherit". Callers then get mixed types and lose the inherited value. Lookups should always give back a BoolExpr, falling back to the inherited value.

Today lookupValue returns null for a null context. It returns inherited values as found. A direct BoolExpr is replaced by the result of evaluate(ctx, opcode), which is either a Boolean or null. The doc comment does not mention 128 as the code that evaluates to null and should take the inherited value. So callers get a BoolExpr on one path and a Boolean or null on another. Getters that cast to BoolExpr probably break on the second path, and a null result never reaches the inherited value.

I'll keep the evaluation but normalise what it gives back. A non-null Boolean becomes a literal through BoolExpr.of. A null result is replaced with ctx.loadValue(opcode), which probably yields the inherited value. I'm doing this here rather than in each caller so the handling of 128 lives in one place. I'll update the doc comment to say so. Tests should check that true and false come back as BoolExpr literals, and that 128 yields the inherited value rather than null.